The confirm listener that handles the profile-setup, posting-form, event-flag, account-deletion and article-flag branches is very hard to read. It calls methods with unclear short names such as `k(false, false)`, `o(...)`, `a.a_2.D`, `G.e_2.f`, `D4.b_2` and `y2.a_2.a`, so nobody can tell what each branch does without tracing those helpers. The event view model's result stream also has a misleading name. I want this listener, and the similar listeners and view models, to read as plain RxJava 3 and Fragment code with the same behaviour, so they can be reviewed and maintained safely.

The listener switches on an index. Branch 0 invokes the area picker on `ProfileSetupFragment` and then calls `k(false, false)`. Branch 1 calls `o(childFragmentManager, null)` on the posting form's `eventTagsFilterFragment`. The three request branches all follow one shape. Each reads a token and calls an API that returns a completable. It wraps that in `G.e_2.f(completable, completable, x4.d_2.h(Unit))` and maps it through `ResponseMapper` with a distinct code: 22 for event flag, 23 for user delete, 26 for article flag. It builds an observer with `D4.b_2` around a `ForwardingConsumer` or `CallbackAdapter`, subscribes with `.j`, and registers the observer through `y2.a_2.a` into the view model's disposables. The behaviour is fine. The problem is that none of these names say what they do.

Reading them by shape, the completable wrapper means "run the completable, then emit `Unit`", which is `andThen(Observable.just(Unit))`. `D4.b_2` with `C4.c_2.d` and `C4.c_2.b` is a lambda observer with default error and completion handling. `.j` is `subscribe`, and `y2.a_2.a(observer, disposables)` is `disposables.add(observer)`. `k(false, false)` on a dialog fragment looks like dismissal, so I use `dismiss()`. The `o(manager, null)` call matches `show(manager, tag)`. The neighbouring `ArticleEditMenuListener` rewrite reads `filterOpener.show(kProperty, null)` the same way.

I could inline the composition of the `andThen` stream with `ResponseMapper` in each branch. The same composition appears here three times and also in `RegisterButtonListener`, so I put it in one helper, `ObservableHelper.compose`, and call it everywhere. For the observer I build `LambdaObserver` directly with `ForwardingConsumer` or `CallbackAdapter`, plus `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That is what `subscribe(onNext)` builds internally, and keeping the explicit observer lets me add that exact instance to the disposables. For branch 1 I give `PostingFormDialog` an `openTagsFilter()` method. The listener should not have to know about the dialog's child fragment manager.

The event view model's target is `refreshRequests`. The comment and the consumer both forward there. That name describes something other than what the stream carries, so I rename it to `fetchSongRequests` and update every other place that reads or subscribes to it. That part needs a careful project-wide search, because a missed subscriber would silently stop getting results.

I want to keep every mapper code and every consumer tag exactly as they are: 6 for `ForwardingConsumer`, 4 and 5 for `CallbackAdapter`. Those integers probably select behaviour inside the shared classes, and changing one would route results to the wrong handler. Token sources stay unchanged: `SharedPrefs` for the event flag and `AuthPrefs` for user deletion. Beyond the listener itself, `ProfileSetupFragment` must still expose `areaPicker` and support `dismiss()`. `ObservableHelper` and its imports must exist, and the sibling files need the same rewrite so the codebase is consistent.

A test should pin down per-branch behaviour. Branch 0 invokes the area picker and then dismisses the fragment. Branch 1 opens the tags filter. For each request branch, a successful completable produces one mapped emission on the right subject: `fetchSongRequests`, `appLinksSubject` or `readStatusSubject`. The subscribing observer should end up in that view model's `disposables`, so clearing them cancels an in-flight request. A check that the event-flag request carries `vm.eventId` and the article flag carries `flagVm.articleId` would catch wiring mistakes during the rename.